The playlist manager services in the radio apps no longer build against the shared Playlist and AudioService code. That code has settled on one naming scheme for loading a saved playlist, for building an expanded playlist, for the playlist metadata fields, and for telling the audio service that a playlist was loaded or expanded. This manager still uses older names for all of these. It needs to follow the shared naming so it builds and keeps behaving as it does now. Fresh playlists must still reach the audio service, and expansion must still carry the playlist's metadata across.

The load path reads the saved file and checks its age. If maxAgeMillis is zero or less, or the age is between 0 and maxAgeMillis inclusive, it reads the playlist through loadTask, marks it FRESH and notifies AudioService. Otherwise the playlist is STALE and the audio service hears nothing. The expand path builds a PlaylistExpander from the input playlist's id and title. It copies creator, annotation, info and image onto the expander, expands using the string arrays from resources, and converts the result with toPlaylist(). After EXPANDED it notifies AudioService with the input playlist, not the expanded one. The shared classes now use other names: read, onPlaylistLoaded and onPlaylistExpanded, author, description, link and imageUrl, and build(). The expander's second constructor argument is now the playlist's folder. The sibling managers are moving to the same names, so I am aligning this one with them rather than adding adapters or keeping old aliases in the shared code.

This is a rename only. The freshness check, the STALE branch, discarding the result on cancel, and passing inputPlaylist to the expansion callback all stay as they are. The constructor argument is the one real change in meaning: it now takes folder instead of title. I should check that the title still ends up in the expanded playlist some other way, probably inside the shared expander. The comment above the copy block still says the expander is built from id and title, which is worth a look. I also need to confirm each old field maps to the new one I pick, above all annotation to description and info to link.

The unshown parts of this file may have other call sites that use the old names, and I should check them. A test should cover three things. A fresh file calls onPlaylistLoaded exactly once with the playlist that was read. A stale or future-dated file never does. Expansion passes the unexpanded playlist to onPlaylistExpanded and keeps author, description, link and imageUrl on the built playlist.